Several classes in the game carry dead code: local variables that are assigned and never read, arrays that are filled and never used, an unused import, and a few statements that can only throw. They add noise and compiler warnings and make the code harder to follow. Clean them up without changing any visible behaviour.

In GameCanvas3, initSnow declares two integer arrays, s1 and s2, alongside sx0 and sy0. As far as I can see, only sx0 and sy0 feed the ten frames, so s1 and s2 are probably dead; I'll confirm the rest of the method never reads them. In the cursor-drawing loop, cellType is read from cellState[i][j] and then ignored, because the drawImage call uses only cellScreenX, cellScreenY, the cursor offsets and scrollX. Removing both changes nothing at runtime. The array element access is the only step that could throw, and it uses the same in-range i and j as cellScreenX.

The same cleanup reaches other classes. ScoreSubmitter keeps the getResponseCode call, because it is what sends the request, and only drops the unused result. ScoreForm drops locals for the name and country. Fama drops its unused arrays, the Player import, and two stop calls on a null Player. Those calls could only throw, and the catch already swallows that, so I'll update the comment to match. No test is needed beyond checking that snow frames and cursor drawing behave as before.